The add-credential screen has fallen behind the shared app code. It still reads the font set from the branding config under its old field name. On back press it calls the old screen-close hook on the base activity. It checks whether a credential is already in the wallet through a home-grown list-stream helper that is being retired. Other screens, such as the credential detail screen, are being moved to the current names. This screen needs the same treatment so it builds and behaves like them. Fonts, back-navigation animation and duplicate-credential detection must all keep working.

Right now `AddVCActivity` styles every text view and the Add button from `BrandingConfig.instance.fontFamily`. That covers the wait text typeface, the header through `s0_2.g`, the credential-type and issued-by/on/name/date labels through `x0_2.h`, and the button through `SdkHelpers.applyBoldFont`. `onBackPressed` calls `super.onBackPressed()` and then `onScreenClosed()`. The duplicate check builds `docJsonList` with `BIDUtil.convertArrayToList` and runs `ListStream.of(docJsonList).match(new AccountMatchCallback(...), 0)`.

The screens that share this code are moving to a new shape. The branding config exposes its font set as `fonts`. The detail screen now calls `animateBack()` where it used to call `onScreenClosed()`. The wallet QR screen no longer imports `stream.ListStream`. If this activity keeps the old names, it stops compiling once those members go away. So the work is to point each call at the current member rather than to add shims that keep the old names alive. The color palette stays `BrandingConfig.instance.colors`, and those calls need no edits.

For the fonts, the fix is a plain rename on each call site. The helper signatures `s0_2.g`, `x0_2.h` and `SdkHelpers.applyBoldFont` still take the font set as their first argument, so nothing else in those calls moves. `fonts.getRegular()` should return the same asset path that `fontFamily.getRegular()` did. That is worth a quick look in the branding config, because a wrong path makes `Typeface.createFromAsset` throw.

For back navigation I keep the existing order: `super.onBackPressed()` first, then `animateBack()`. The comment says this path serves both the back arrow and Cancel, so changing the order could change how the transition overlaps with the finish. The detail screen also finishes first and then calls `animateBack()`, so both screens stay consistent.

For the duplicate check, I could keep a local copy of the list helper. But `ListStream` is being dropped, and `List.stream().anyMatch(...)` says exactly what the check means: is any stored credential a match? The `0` passed to `match` is unclear to me. It is probably a start index. If so, `anyMatch` over the whole list gives the same answer. I still need to confirm that `0` never meant skipping entries.

Two things need checking before I switch. First, `AccountMatchCallback` has to implement `java.util.function.Predicate` or be adapted to it. I need to look at its declaration. Second, `java.util.stream` on Android needs either a minimum SDK of 24 or core-library desugaring. I need to confirm the build settings allow it. An empty list makes `anyMatch` return false, so `alreadyExist` stays false, which matches the intent. Any exception while parsing is still swallowed by the surrounding catch, as before. Once the call site changes, the `ListStream` import has no remaining use and goes.

A test should pin down three things. `alreadyExist` must be true when the stored docs contain an entry whose issuer, tenant, community and type match. It must be false when no entry matches or the list is empty. A back press from this screen must finish the activity and still play the back transition. A lighter check should confirm the header, labels and Add button load their typefaces without an asset error.